The activity classes built on BaseActivity are cluttered. Each one casts the result of getBinding() back to its own binding type every time it touches a view, for example when HomeActivity wires click listeners on its buttons and rows. The home screen also keeps dead statements and imports in its binding inflation that do nothing. This noise makes the screens harder to read and to change. The home screen and its sibling activities should read cleanly, with typed access to their binding views and no leftover unused locals or imports. Behaviour must not change.

HomeActivity extends BaseActivity parameterised with MultiButtonLayoutBindingBase, yet setupClickListeners casts getBinding() to MultiButtonLayoutBindingBase before every button and row. Eight listeners are set that way. The casts are probably redundant, because the generic parameter should already type getBinding() as the concrete binding, so the cast only repeats it. I still need to confirm in BaseActivity that getBinding() returns the type parameter and not a raw ViewBinding. If it doesn't, dropping the casts won't compile. inflateBinding also reads MultiButtonLayoutBindingBase.defaultId into defaultValue and DataBindingUtil.sMapper into mapper, and neither local is used. That is why DataBinderMapperImpl and DataBindingUtil are imported at all.

I'll drop the casts and call getBinding() directly. I'll also delete the two unused locals and their imports. ViewDataBinding stays imported because inflateInternal still does the inflation, and the result is still cast to MultiButtonLayoutBindingBase. One could argue for caching the binding in a field and reusing it. That would add state and differ from how the other activities are written, so plain getBinding() calls are the more uniform choice.

The same cast pattern appears in FrameActivity, PrivacyActivity, TrackerActivity and SPActivity, and in TouchHandler, which casts AudioCallScreenActivity's binding to LayoutBindingBase. These should all get the same treatment so the codebase is consistent. TouchHandler also has an unused local, an unused getClass() call and an import that goes unused once its casts are gone, and those go too. One thing needs care. Removing a field read such as defaultId or sMapper could, in principle, skip a static initializer. I'd expect nothing to rely on that, but it's worth a quick check of those classes.

There's no logic change, so the main check is a clean compile. It should be backed by a smoke test of the home screen confirming that each of the eight views still triggers HomeClickListener with its original index, DEFAULT_VALUE and 1 through 7.